When focus moves right onto an accessible text view, the app treats it like an unknown focus change rather than a directional move. So speech is interrupted at a different level than for down, left or up moves. Right moves should behave exactly like the other three arrow directions.

In AccessibleTextView's focus-change handling, when focus is gained with a direction other than the internal 1234 marker and a speaker exists, the code calls speaker.stop(20) for FOCUS_DOWN, FOCUS_LEFT and FOCUS_UP. Everything else gets speaker.stop(10). FOCUS_RIGHT is missing from that check, so it falls into the generic branch. That looks like an oversight, not a choice: the comment lists only three directions too, and nothing suggests right should differ from left.

The fix is to add FOCUS_RIGHT to the condition and the comment, keeping the existing if/else shape rather than restructuring it. The same omission exists in the sibling accessible widgets: the multiple spinner, the web view, the list view's switch, and the image button. The image button's condition checks FOCUS_DOWN twice where FOCUS_RIGHT belongs, so all of these should be updated together for consistent behaviour. A test should check that gaining focus with FOCUS_RIGHT calls stop(20). It should also check that other directions still call stop(10) and that direction 1234 calls neither.